The Robolectric tests for the advice screens, the start path and the health profile each carry their own copy of the same steps: opening the advice tab, waiting for text, following to the next screen, pressing back and answering a dialog. Per-test resets of process-wide state are also scattered, and one test borrows a helper from another test class. The bedtime test also tears the main screen down while its requests may still be in flight. I want these tests to read as short user journeys on shared helpers, with every test starting from the same clean state.

The bedtime test opens the main screen by hand today. It builds MainActivity, runs the looper for 500 ms, clicks rb_appointment and polls with runUntil and texts until "22:30 ~ 06:30" shows. Advice.adviceTab already does the opening part and the evaluation test uses it, so the bedtime test is a duplicate that can drift. To reach EditBedTimeActivity it asks Advice.next for the started intent, asserts it is not null and starts the activity from it. The second test goes back through EvaluationTest.back, pulls the latest dialog from ShadowDialog, checks its text and clicks "放弃" through Advice.text. Every test file repeats these patterns in a slightly different form.

The coupling through EvaluationTest.back is the clearest problem, because the evaluation test is being rewritten and its back helper goes away. Pressing back is advice-screen behaviour, so it belongs in Advice as Advice.back. The other patterns are general: waiting for a text on a screen, following the next started intent into a running activity, getting the current dialog, and clicking a labelled button in it. I want them in TestSupport as await, follow, dialog and clickInDialog so that every test file can use them. I prefer this to keeping small private helpers in each class, because those helpers are exactly what has already drifted between StartTest, HealthProfileTest and this file.

The second test sets AlarmNotificationConstant.isSet to false itself so that the first home load schedules the reminders. StartTest has its own @Before that clears shared preferences, user data and pending started activities, and an @After that resets Glide's tag flag. These are process-wide leftovers that every Robolectric test here has to deal with. One shared reset run before each test is the right place for all of them, including the alarm flag. I still need to check that the common setup really covers isSet before I drop the line here. Otherwise the reminder at 22:00 may never be scheduled, and the runUntil on reminderAt will time out.

The first test has an ordering edge. After the bedtime is saved it calls main.pause().resume(), waits for "23:30 ~ 07:30" and then destroys the screen straight away. The resume starts the tabs' own requests, and if the screen is destroyed before they return, the callbacks land on a dead activity. That can throw or leak into the next test. I will run the looper for a second after the text shows, with a comment saying why, so those responses arrive before pause, stop and destroy.

Each helper has to keep the failure clarity of the code it replaces. Await should poll for a bounded time, as the old runUntil with 10_000 did, and fail with a message that names the missing text rather than a bare assertion. Follow must fail if no screen was started or if the intent names another class, which the old assertNotNull only half covered. Dialog must fail clearly when no dialog is showing, and clickInDialog must fail when no view carries the label. In StartTest, follow also has to step past the system's location prompt, whose intent has no component.

The tests should still pin the same behaviour. The advice tab shows the default "22:30 ~ 06:30". Picking 23 hours, saving and returning shows "23:30 ~ 07:30". The next start of the main screen schedules the reminder half an hour before the new bedtime. Changing the picker and pressing back asks "上床提醒设置已经修改, 是否保存?", "放弃" finishes the screen, and the switch turns the reminder off. None of these assertions should get weaker in the move.